Registering from the thoughts screen freezes the app while the details upload, because the request blocks the UI thread until the server answers. The upload is moving off the UI thread, so the registration tests can no longer expect the code dialog to be there the moment the form is submitted. Separately, the online privacy policy page redirects, and each page start opens a non-cancelable "please wait" dialog that is never dismissed, so the user is stuck behind it. The tests should expect the dialog to appear once the upload finishes, and should confirm that no waiting dialog is left after a redirect.

Today `SubmitListener` inserts the user row, runs the HTTP post to the users endpoint on the click handler's thread, logs the response body, and then builds `activity.otpDialog` straight away. Because of that, the registration tests call `register(...)` and immediately read `screen.otpDialog` or query the USER table. I am moving the request into a `new Thread`, with the dialog built back on the UI thread afterwards. Once that happens, `otpDialog` is still null when `register` returns. `newUserRegistersFromTheThoughtsTileAndGetsTheCodeDialog` and `onlyTheRightCodeClosesTheDialogAndTheScreen` would then fail, or pass only by luck.

I am not adding fixed sleeps or draining the looper once. I want one small helper, `codeDialogOpens(screen)`, that polls until `screen.otpDialog != null` through `AppTestSupport.waitFor`, with a label for the failure message. I still need to check that `waitFor` exists in `AppTestSupport` with that shape, and that it idles the main looper while polling so the UI-thread hop can run. The helper throws `Exception`, so both tests gain `throws Exception`. In the second test the wait has to come before `server.codeFor(MOBILE)` and before the `findViewById` calls on the dialog. The USER row is inserted before the thread starts, so the first test's query should still find it. Putting the wait before the query keeps the order clear anyway. `Post_ur_thoughts` now closes `dbHelper` in `onDestroy`. The test reads through its own `new DatabaseHelper(context)`, so that change probably does not affect it.

For the privacy policy, `onPageStarted` creates a new `ProgressDialog` on every start and overwrites the field. With a redirect there are two starts before one finish, so the first dialog is orphaned and keeps showing. The fix dismisses any existing dialog before creating the next one, and also dismisses it in `onDestroy`. I prefer that over tracking a count of starts, because the field only ever needs to point at one live dialog.

The test should reproduce the redirect sequence directly. It takes the `WebViewClient` from the shadow WebView and calls `onPageStarted` for the original address. It then captures `ShadowDialog.getLatestDialog()` as the first dialog, calls `onPageStarted` again for the redirected address, and then calls `onPageFinished`. It asserts that both the captured first dialog and the latest dialog are not showing. The second check relies on `onPageFinished` dismissing the current dialog, which I expect it already does. I put this right after the existing online-state assertions and before the test switches the network to disconnected, so the WebView client is the one from the connected path.